Films and series episodes do not remember how far they were watched. Closing playback and coming back later starts the item from the beginning, and the series screen has nothing to show which episodes are finished or partly seen. The app container also lacks the pieces the series screen calls for: access to the content store, offline downloads, trailers and the player's state. Playback of films and episodes should save its position as it goes, resume from where it stopped unless the item was already finished, and the series screen should be able to get everything it needs from the container.

Right now the container builds the catalog database with no migrations, plus an HTTP client, the source repository, the playback controller and the sports schedule. Nothing listens to playback to save progress. StartPlaybackCoroutine always starts a film at zero and treats anything that is not a movie as a channel. The series screen's callbacks reach into AppContainer for contentDao(), downloads(), trailers() and playback(), and none of those exist yet. Storing progress needs a new table, so the Room database gets a schema bump. I add ZeroDatabase.MIGRATION_1_2 to the builder so existing installs upgrade and keep their catalog instead of failing to open.

I keep the recording inside a WatchProgressRecorder created lazily in the container. It combines the controller's session, position and state flows. It only records "movie" and "episode" requests whose loaded item matches the request. It saves every SAVE_INTERVAL_MS, when the item changes, and right away when the status is "Ended". It marks an item watched at WATCHED_FRACTION of its duration or at its end. Hooking this into the UI would miss playback started elsewhere, and the controller's flows are the single source. start() is guarded so calling it from the lazy initializer and again from StartPlaybackCoroutine is harmless. OfflineDownloads and the recorder take contentDao as a lambda so the database is not opened before it is needed. The resume lookup reads progress off the main thread, skips live items, and ignores progress already marked watched.

Edge cases: a zero position before the item has ended is not written. A caller can force a start point through startAt. A test should check that switching items flushes the previous item's progress, and that an ended item counts as watched. It should also check that resume picks the saved position and falls back to zero for watched or live items.